When a mini app page calls the bridge's NetWork fetch, the request never reaches the backend. The page gets no usable answer, so a guest registration POST or a guest detail GET simply fails. Every mini app that talks to its backend through the bridge is affected, and the guest flow is unusable. Fetches through the bridge should reach the backend for GET, POST and PUT, with or without a leading slash on the relative URL. The backend's reply should come back to the page under the original message uuid. A test should cover this end to end.

The bridge hands a page's fetch to the Retrofit MiniAppService. There, fetchObject, postObject, updateObject and their Result counterparts take the query or body as a Kotlin Map<String, Any>. Kotlin compiles that value type to a wildcard on the JVM. Retrofit probably refuses parameter types that contain wildcards, so the call fails before any request goes out, and the page never hears back. The fix is @JvmSuppressWildcards on the Any in each of those Map parameters, so Retrofit sees a plain Map<String, Object>. The delete methods take no map and stay as they are. I am not converting the maps to another type at the bridge, because the page's params arrive as arbitrary JSON, and Map<String, Any> is the natural shape for them.

Nothing exercises this path today. The existing activity test only checks that a message with no content is answered with code -2. I want a test that opens the miniapp-guest page, gets the TarsJsInterface from the WebView, and posts real NetWork fetch messages. The backend answers asynchronously, so the test can't read lastBridgeResponse right away. I'll add a small helper that idles the main looper in 50 ms steps until the last response carries the expected uuid, up to a 10-second deadline. Then it asserts the uuid, so a hang fails clearly and doesn't spin forever.

The test should post a guest registration and check status 200 and the echoed email, digging through the nested data layers. It should then GET the guest detail by the returned id, checking the stored last_name and the joined location name. The POST URL has a leading slash and the GET URL does not, so both forms get covered along the way.